When the main screen offers an app update at start and the user accepts, the downloaded package goes straight to the installer. The settings screen's update path already rejects a package that does not check out as this app, deletes it and shows "安装包校验失败". The startup path should behave the same way, and the tests should show both outcomes. A second problem: if a pill box is connected and the user picks a different box, the new box never connects. The user should end up connected to the box they picked, with the old one disconnected.

The main screen test class already has a test for the startup update. It starts MainActivityNew, waits for the UpdateDialog, checks the message, mounts external storage and clicks the positive button. It then expects an ACTION_VIEW intent of type "application/vnd.android.package-archive" whose file matches stubs/data/EKSP.apk byte for byte. Nothing in that flow checks the downloaded file before handing it to the installer. SettingActivity does check it: when its own download finishes, it calls its private isSignedLikeThisApp on EKSP.apk, and on failure it deletes the file, shows the toast and returns.

I don't want to copy that check into MainActivityNew. I'll make the SettingActivity method public and static, taking a Context, and have the download-finished runnable in MainActivityNew call it before installApk(). That way the two update paths can't drift apart. The method body only needs context.getPackageManager() and context.getPackageName() in place of the instance calls.

Once the check is in place, the existing test needs setup so its package passes. Both the new test and the existing one need the same setup up to the click, so I'll pull that into a private helper, downloadUpdate(signer). Through Robolectric's shadow package manager it gives the installed package a signature and registers archive info for the EKSP.apk path. That archive info carries this app's package name and whichever signer the caller passes in. The existing test passes the matching value and keeps its assertions. The new test, updateSignedByAnotherKeyIsDeletedNotInstalled, passes a different value. It waits for the "安装包校验失败" toast, asserts that no activity was started, and asserts that EKSP.apk no longer exists. Checking the file is gone matters as much as checking the installer wasn't opened, because a leftover file could be picked up later. This test needs assertNull and the PackageInfo, PackageManager and Signature imports.

The box problem is in onActivityResult for the device picker. If `connected` is true, the code disconnects info.getMac() but never clears the flag. The rest of the handler probably branches on `connected`, so the newly picked device is treated as if a connection already exists and is never connected. Setting `connected = false` right after the disconnect should fix it. I'll also look at the bond-state callback. It calls sendTimedCommand() whenever the bond state is BOND_BONDED and reconnectOnBond is set, even if no box info is stored. Guarding it on Share.getObject(ShareKeys.MED_BOX_INFO) != null keeps it from firing with nothing to talk to. The rest of the flow still needs a read to be sure nothing else depends on the stale flag.

The test for this, boxPickedWhileAnotherIsConnectedIsConnected, logs in and stores the existing MAC as the box. It starts the screen and waits for status 2 on that MAC, then places a second simulated box. It then calls main.onActivityResult with request code 9 and an intent carrying BluetoothDevice.EXTRA_DEVICE and EXTRA_NAME for the new box. This needs the BluetoothDevice import. The test should wait for the new address to reach status 2 and also assert that the old MAC is at 0, so it pins down both halves of the switch rather than only the connect.

One edge case for the update tests is that the archive info must be registered before the screen starts, because the update check runs on start. Another is that the installed package's signature has to be set explicitly in both tests. Otherwise the comparison would depend on whatever the default shadow package info happens to hold.